The sticker response class still depends on the old in-house JSON annotations, its own value mapper and the old network `Response` base class. The rest of the sticker stack (repository, Room database, query use case) is moving to RxJava 3 and the shared response base, so this class no longer fits with it. Sticker responses should be parsed with standard Jackson annotations and mapping and should extend the common base response. Parsing behaviour must stay the same: unknown fields are ignored, and the result and its record list are never null.

Today `StickersResponse` extends `org.nordatra.network.Response<StickersResponse.Result>`. It is annotated with `JsonIncludeRule`, `IgnoreJsonProperties`, `JsonConstructor` and `JsonField`, and `handleResult` builds a `ValueMapper` to walk the raw result map into `StickerRecord` objects. `handleResult` always creates a `Result` whose `records` list starts empty. Entries are added only when the incoming object is a `Map`, so callers never see a null result or a null list. The repository that consumes this now builds `Sticker` objects from `response.result!!.records`, and the other sticker classes are switching to RxJava 3 `Maybe` and `Single`. This class is the remaining piece on the old stack.

The most direct fix is to keep the class shape and swap each annotation for its Jackson counterpart. `JsonIncludeRule(NON_EMPTY)` becomes `JsonInclude(Include.NON_EMPTY)`, `IgnoreJsonProperties` becomes `JsonIgnoreProperties`, `JsonConstructor` becomes `JsonCreator`, `JsonField` becomes `JsonProperty`, and `ValueMapper` becomes `ObjectMapper`. The base class becomes `BaseResponse`, with the `Map<String, Object>` constructor still passed to `super`. The new base probably declares `handleResult` as public, and Java does not let an override narrow visibility, so the override has to be public as well. I prefer this over writing a separate adapter around the old `Response`, because that would keep the in-house annotations alive for one class.

I need to check that `ObjectMapper` converts each map entry the same way `ValueMapper` did, especially `long id` and the boolean flags. The `!!` in the repository suggests the base's `result` may be nullable, so the non-null guarantee documented on `handleResult` matters more now and must hold. If the incoming result is not a `Map`, the method must still return an empty list. The surrounding try block has to keep its existing fallback.

A test should feed a result map with known fields plus an unknown extra field and assert that `id`, `url`, `parent`, `child`, `boy`, `girl` and `legacyId` come through. It should also pass a non-map value and check that the result is non-null with an empty `records` list.